Image loading across the app's screens and list adapters goes through a class and methods with unclear single-letter names (`ak`, `a`), so nobody can tell what each call does. The calls should use Picasso's own readable API, with the same images and placeholders as today.

In `EmployeeRecognitionAdapter.getView` each row's picture loads through a chain like `ak.a(context).a(employee.image).a(R.drawable.avatar).a(holder.imageView)`. Every step is called `a`, so the code only makes sense if you already know the overloads: a context, then a URL, then a placeholder drawable, then the target view. The same unclear `ak` chains appear in the description screens, the pager adapter, the fragment, `NewsPage` and the other adapters.

I'll map each step to its named Picasso call: `with`, `load`, `placeholder` and `into`. I'll keep the avatar placeholder here and in `NewsPage`, and keep every existing empty-URL guard and null-load branch unchanged. Renaming by hand, rather than adding a helper of our own, keeps each call site readable and behaving as it does now. The build configuration probably needs a look so the `com.squareup.picasso` import resolves. A check should confirm that employee rows still show the avatar first and then the remote image.